The SSO test in StartTest starts its fake HR server from a seed file addressed by a working-directory-relative filesystem path. It breaks when the tests run from a different directory. The seed should load from the test classpath, in the same way other tests start their stub servers.

Today aCompanyWithSingleSignOnShowsTheSsoButtonThatOpensTheSignInPage calls HrServer.start(0, Paths.get("src/test/resources/sso-seed.json")). That only resolves when the JVM's working directory is the module root. Robolectric runs launched from the repository root or from some IDE configurations will not find the file. The test also stops the server itself with sso.stop(). I want the seed loaded as a classpath resource and the server lifecycle handled through the shared HomeTestSupport helper. That keeps one place that knows how seeds are found and how servers are torn down, instead of a second path-resolution scheme. I prefer the helper over having the test resolve a resource URL and call HrServer.start itself, because a shared helper keeps seed lookup and teardown consistent.

The test will call HomeTestSupport.startServer("/seeds/single-sign-on.json") and HomeTestSupport.stop() in the finally block. The seed file probably has to be moved and renamed under a seeds resource folder so that absolute resource path resolves. The Paths import goes away. I still need to check that HomeTestSupport.stop() stops the server this test started, and that it is harmless if startup failed before assignment. The assertions stay as they are, including the email and result-intent checks.